The layout listener sets the top and bottom handle sizes through a one-letter method, `f`, so nobody can tell at the call site what it does. The same cryptic naming shows up in other classes too. Calls should read as what they do, with behaviour left exactly as it is.

Right now `LayoutChangeListener` handles two cases. In one it calls `controllers.topHandle.f(view.getHeight() / 2)` and then `controllers.refresh()`. In the other it calls `bottomHandle.f` with half the height when visibility is 0, or with 0 otherwise, and refreshes each time. The name `f` gives no hint that it stores a size on the handle. I'm renaming it to `setValue`, which reads as a plain setter and matches how the value is used. The same cleanup is under way elsewhere: `readyState.b()` is becoming `isOpen()` and `contextHolder.a` is becoming `context`.

The rename has to happen in the handle's own class too, and every other caller of `f` probably needs a look so nothing is left calling the old name. The arguments stay the same, so behaviour shouldn't change. That includes integer division of the height and the 0 reset when the view is not visible. A test should confirm the top handle gets half the height, and the bottom handle gets half when visible and 0 otherwise.